The submit handler of the set-name dialog is hard to read. Its constructor parameter has an unclear name, and the counter that tracks how "heavy" the entered name is is called `j`. Readers cannot tell what the 12-unit limit applies to. Rename things so the length-weight rule is obvious, and keep behaviour exactly the same.

Today `SetNameSubmitClickListener` takes a parameter called `setnamedialogfragment` and assigns it to `fragment`. In `onClick` it walks the characters of the name from `fragment.editText`. Each character that passes the type check adds 2 to `j` if `StringUtils.isCNChar` is true, and 1 otherwise. Any other character shows the char-type-error toast. After the loop, `j > 12` shows the too-long toast and returns. The comment already explains the weighting, but the name `j` hides that it is the weight total compared against 12.

I'm renaming the parameter to `fragment` and using `this.fragment = fragment`. I'm renaming `j` to `weight` everywhere it is touched. I'm not extracting a weighing helper or a constant for 12, because a pure rename keeps the risk at zero. The field, the loop index `i`, the toast strings and the comparison stay as they are.

A test should pin the boundary. Six CN characters or twelve ASCII characters should be accepted. One more character, such as seven CN characters or thirteen ASCII characters, should trigger the too-long toast, before and after the rename.